Views across the app format numbers in several inconsistent ways, through various NumberUtils helpers. The commercial-point founding screen is one of them, and it also refers to its callbacks and the controller's navigation listener by names that other code now uses differently. The goal is for every view to go through one shared whole-number formatter and the current callback and listener names. That keeps counts looking the same everywhere and keeps the screen compiling.

Today FoundCommersialPointView picks its callback based on modifierId. When modifierId is non-zero it passes FoundCommercialPointCallback to foundCommercialPoint. Otherwise it passes FoundCommercialPointNoModifierCallback to foundCommercialPointNoModifier. Both receive controller.callback. setResourceCount formats the count with NumberUtils.formatNumber. Other views are moving their number output to NumberUtils.wholeFormat.format, including the military point, annex, rewards, ranking and simulator views. They are also switching from a per-controller listener field to navigationListener. If this view stays on the old names it will probably stop compiling, or it will disagree with the rest of the app.

My plan is to point the two branches at MissionsCallbackA and MissionsCallbackB and pass controller.navigationListener in both. The branch condition, the coordinates and the service calls stay exactly as they are. I will call the shared formatter directly rather than keep a thin wrapper, so there is one formatting path and no duplicates drifting apart. I still need to check that MissionsCallbackA and MissionsCallbackB take the same constructor arguments and handle the modifier and no-modifier responses the same way as the old classes. A test should check that a zero modifierId still routes to the no-modifier call, and that large counts format with the same grouping as the other views.